In the logout test, MainActivity stays resumed after AccountSettingsActivity opens on top of it, so two activities are live at once. That is not what happens on a device. The test should leave the home screen paused and stopped once settings covers it, so the logout flow is exercised in a realistic lifecycle.

Right now the test builds MainActivity with setup() and keeps only the activity from get(). It then opens the profile menu and builds AccountSettingsActivity from the started-for-result intent. MainActivity is never taken past resumed, so the settings screen and the home screen are both resumed. On a real device the covered activity gets onPause and onStop. Code that reacts to visibility can behave differently here, for example listeners tied to the activity lifecycle or the "chat is open" style checks that other tests now rely on. The logout step in this test could then pass or fail for the wrong reason.

I'll keep the ActivityController as home and call home.pause().stop() once settings is set up, before TestData.idle(). This follows the same pattern I'm adding to openLoginScreen. I don't call destroy, because the activity is only covered, not finished. The rest of the test stays unchanged. It should still click item 8 in the settings list and check the logout outcome with main in the stopped state.